The heart-rate result screen still talks to the old ad helpers. It loads its banner, registers the in-result banner listener and cleans up on destroy through calls that the rest of the app is moving away from. This screen should follow the same banner lifecycle as the blood-pressure result and the other screens, so that ad loading, listener wiring and teardown behave the same everywhere. The old entry points can then be retired.

Right now HRResultActivity loads the bottom banner with BannerAdManager.load and wires the in-result ad through AdEventManager: it sets listener to an AdEventCallback, calls attach, and in onDestroy it calls BannerAdManager.destroy, clears the listener and calls detach. BPResultActivity, MainActivity and InfoDetailActivity now go through BannerAdBase.loadAdWithDefault. The result screens use HistoryBannerAdSlot with adListener, load and destroy. ResultBannerPresenter, in measure.result.support, now implements the adevents.AdEventListener interface and attaches HistoryBannerAdSlot itself. So the heart-rate screen is the outlier, and it should use that presenter instead of AdEventCallback.

The plan is to mirror BPResultActivity. I load the banner with BannerAdBase.loadAdWithDefault(BannerAdManager, this, flAds). I set HistoryBannerAdSlot.adListener to a ResultBannerPresenter for this activity and then call load. In onDestroy I call BannerAdManager.reloadAd(this), null the adListener and call HistoryBannerAdSlot.destroy(this). I keep the BP screen's order: clear the listener before destroy so the presenter doesn't hold the activity afterward. The layoutBottom height and padding adjustment under AdFeatureSwitch.isEnabled() stays as it is. AdEventManager's import goes, and I need to check whether AdEventCallback is still used elsewhere before removing it. A check should confirm that the banner shows in the flAds container and that the presenter attaches to adContainer. After the activity is destroyed, HistoryBannerAdSlot should hold no listener.